The older questionnaire form's last two steps do not work. The contract type step should list the contract types a vacancy offers for the chosen questionnaire form and the applicant's citizenship, along with any info message the server sends. After the applicant checks all of the chosen contract's documents on the signing step, the filled-in questionnaire should be sent for that vacancy. Today the questionnaire repository can do neither, so the steps cannot run: applicants who reach the contract type step through the older vacancy screens cannot pick a contract and cannot submit their form.

The contract type screen's view model already asks the questionnaire repository for contract types, and the signing step needs a way to send the form. Neither call exists on the questionnaire abstraction or on its implementation. So I need two operations: one that fetches the contract types for a vacancy, questionnaire form and citizenship, and one that submits the older form's questionnaire for a vacancy. The view model also uses names that no longer line up. It reads a vacancyId off the vacancy model where the model has an id, and it uses getter-style state accessors and an icon field. I am correcting those alongside. It should pass dataWarehouse.id.toString() and map its questionnaireType to the matching QuestionnaireForm value.

For getContractTypes, the service takes the vacancy id, then the citizenship, then the form. That order is not the order of the abstraction's parameters, so I have to pass them explicitly. The response carries an optional info message and an optional contract list. I am turning the info message into an InfoMessageResponse and reusing its existing convertToModel, so the dialog model matches the other screens. A missing list becomes empty, so the screen shows nothing to choose rather than failing. Each item keeps its contractId, name and description. The service gives no additional info, so that field gets an empty string.

For submitQuestionnaire, the service endpoint takes named multipart parts. I am building a map from the service's field names to values. These are contractId, name, familyName, fatherName, isMale, birthday, email, citizenship and the passport fields. Then come birthPlace, the registration and actual addresses, dateOfRegistration, snils, inn, vacancyId, esiaVerified, phoneEsia and migrationCard. Dates are formatted with DateFormats SERVER_SHORT_1. Any null value is dropped, not sent as an empty part, and each remaining value becomes a form-typed request body. The result goes through resultNullable, because the endpoint probably returns no body worth keeping.

The documents accepted need care. I could add a parameter carrying the ids the signing screen had checked. But that screen only lets the applicant go on once every document is checked, so the accepted set is always the whole of the contract's documents. I am fetching them again with getContractDocs for the same contract and joining their ids with commas. This keeps the signature down to the form data and the vacancy. It also means the ids come from the server rather than from screen state. If the form carries no contract id, I fall back to an empty string for both the part and the document lookup instead of failing outright. I should still check how the signing screen handles an error thrown from that second fetch.

The abstraction needs both methods declared, with ContractTypesModel, ItemVacancyFullModel and CreateQuestionnaireModel imported. The implementation needs those models plus toRequestBody and convertToModel. Any other implementations or fakes of QuestionnaireAbs will probably need the two methods as well.

The tests should use the fake backend to give vacancy 507 two contract types, c41 and c42, and to give c41 two documents, d1 and d2. They should open the steps by id in the vacancy tab's graph, since the older vacancy screens are not built. One test should check that both types are listed and that the save button stays disabled until a choice is made. Another should check that the chosen type leads on to the ways of filling in. A third should show that once both documents are checked, the questionnaire reaches the server with acceptDocuments set to d1,d2. It should also check the contract id, vacancy id and formatted dates, and that null fields are absent rather than empty.